The offline study-record upload loop in MainActivity is hard to read and easy to misuse. Each stored row holds a course number, a node index, study-info JSON and node-list JSON, but the code names the first value as if it were a user ID and uses a cryptic name for the index. It also pulls values out of an untyped list with casts. I want the loop to say plainly what each value is, with the upload behaving exactly as it does now.

Right now the loop takes each row from studyInfoList as a raw List and casts each position to String. Position 0 goes into userId_szf, position 1 into index_szf, position 2 is parsed as UserStudyInfoList and position 3 as a List<Node>. The comment above these lines already says position 0 is the course number, and that value is what gets passed to PostStudyInfo. So the name userId_szf is simply wrong. A reader would think the upload is keyed by user. index_szf is the node index, kept as a decimal string and parsed with Integer.parseInt to pick the node that gets logged.

I'll rename the two variables to courseNumber and nodeIndex and type the row as List<String> so the casts go away. Everything else stays the same: the positions, the parsing, the log text and order, the call to PostStudyInfo and the way sent gathers results. I'm not reworking the rows into a real class. That would mean touching whatever code writes them, which is out of scope here. One thing I still need to check is how studyInfoList is declared. If its elements are already List<String>, the typed read compiles cleanly. If they are raw, it still compiles, only with an unchecked warning. Either way a non-String element still fails at runtime, just as the cast did before. A test should confirm that one offline row still sends its course number and parsed study info to PostStudyInfo unchanged.